The PIN screen's view model no longer compiles against the base view model. The success callback's signature has changed to nullable types, and the signup LiveData is typed as Any. Bring it in line so the build passes and observers get a typed, nullable signup response.

PinViewModel exposes signupResponse as LiveData<Any>, backed by _signupOrMigrationResponse. The doc comment already says only the signup branch posts there, and that it posts the SignupResponse payload. Its onSuccessResponse override takes a non-null Any and a non-null BaseResponse.Success<Any>. The base callback in BaseOperationViewModel now probably takes resultResponse as Any? and result as BaseResponse.Success<Any?>?. The sibling view models (Welcome, KycSelfie, BiometricPin, Dashboard, TermsCons) all override it that way, so this override no longer matches and fails to compile.

I'll match the override to the nullable signature. The existing is-check on BaseResponse.Success already copes with a null resultResponse, so the body can stay as it is. I'll retype the LiveData as SignupResponse?, which fits what the comment says it carries and follows the CheckNumberResponse? pattern in WelcomeViewModel. Then I need to check the observer in the fragment, which will now receive a nullable typed value instead of Any, and confirm the posting branch casts to SignupResponse?. A test should check that a null resultResponse posts nothing and that a successful signup posts the typed payload.